The board's touch handler no longer builds. The shared classes it uses were moved into new packages: the random source now lives in app.core and the panel widget in ui. Several of them also renamed the members the handler reads, among them the host's sound call, the board's card renderer and size fields, and the move-animation and hover fields. Until the handler is brought in line, the game screen cannot be built, and touch input cannot be exercised at all. Taps, swaps, tray drags and undo should behave exactly as they do now.

The listener still imports deck.Deck and widget.Panel, and it reads board members by names the board no longer exposes. GameBoard now imports app.core.RandomSource, and it holds its card renderer as gridView rather than renderer. The renderer elsewhere already imports ui.Panel. So the cause is purely mechanical: the listener was not moved along with the packages it depends on. The fix is to rebind every reference to the current names and to leave the control flow alone.

On the swap path, a tap on a second cell while one is selected does the following. It resets the animation timer, asks the host for sound 0, sets gameState to 4 and clears selectedIndex. It then records the two cells and their coordinates and computes a duration of 1.75 per unit of distance, capped at 250, with noDuration used when the value is negative. The host call becomes playSound(0), and the coordinate lookups become getCellX and getCellY. The stored values go into selectedRow, selectedCol, touchX, touchY, lastTouchX and lastTouchY, and the duration goes into startTime. Those names do not obviously describe what they hold. selectedRow receives a whole cell index, not a row, and startTime receives a length of time. I still bind to them because they are the members the board exposes. The code that reads them for the animation probably uses them the same way, but that needs a look so I do not pair the wrong fields. The same reasoning covers hoverCell becoming comboCount on the drag path over an empty cell.

I considered two alternatives. One is to keep the old names through compatibility aliases on GameBoard. The other is to rename the board members back to something descriptive. Either would spread the change into files that have already settled on the new names, such as the renderer and the board itself. It would also risk another mismatch in code I am not touching. Pointing the listener at what exists now is the smallest change that restores the build.

The renderer size fields become width and height. They appear in three places, and each must keep the same comparison. The tray hit test on the non-interactive board checks that x is at least trayX and at most trayX plus width, and that boardY lies between clipTop and clipTop plus height. The drag-slop check ignores moves shorter than width / 2.0F. The slot hit test checks the slot at clipLeft minus usedSlots times step. Both deck locals, in undo and in the drop handler, become RandomSource. The undo logic that puts cards back through it should not care about the type, as long as RandomSource offers the same methods the listener calls. I still need to confirm that those method names survived the move.

Beyond this file, anything else that imports deck.Deck, widget.Panel, or calls start on the host probably needs the same treatment. A full build will list those. MathUtil stays in util, and MoveLog stays in history, so those imports are already correct.

A test should drive real touches through the view. It should deal a known grid, tap one occupied cell, then tap another. Then it should assert that gameState becomes 4, that selectedIndex returns to -1, and that startTime is no more than 250 for any pair of cells. A second case should drag from the tray on the non-interactive board and confirm that dragging turns on only inside the card's width and height. A third should check that a move shorter than half a card width is ignored.